In the comment screen and several sibling activities, the accessor that returns the held order is named bindTitleBar, which says nothing about what it does. Readers of submitComment are misled into thinking the title bar is involved. The accessor should be named for the order it returns, so the null check and the ID reads are clear.

In CommentServiceActivity, bindTitleBar only returns the orderModel field that was read from the intent. submitComment uses it in two ways. First it is the null guard that ignores the tap when no order is held. Then it is read three times for order_id, store_id and service_id, which go into the request. Nothing in this method touches a title bar, so the name hides what the guard really depends on. I am renaming it to getOrderModel, which matches the field. Behaviour stays the same: same null check, same three getters, same strings.

The same misnamed accessor also appears in CommentServiceMaintainActivity, LotteryActivity, MyOrderDetailActivity and MaintainOrderDetailActivity. That last one holds a field called order, so there it becomes getOrder. I'll rename them all together so they stay consistent, and I still need to grep for any outside caller of the public method, probably something like ActivityNavigator or a base class, that would break. A test should check that submitComment with a null order sends no request. It should also check that with an order set, the sent orderId, storeId and serviceId still equal the model's values.